The PK rank dialog subscribes to the shared user-info stream on the host activity's view model and never unsubscribes. Each time the dialog is shown, another subscription piles up and outlives the dialog. Later user-info updates then run result handling for dialogs that are already gone. That wastes work, risks touching dismissed views, and leaks the old dialog instances. Once the dialog is dismissed, it should stop receiving user-info results.

In observeUserInfo, PkRankShowDialog gets ShowUserInfoViewModel from the activity through ViewModelProviders. It then calls observe on mViewModel.userPageInfo with an anonymous Observer whose lifecycle owner is the FragmentActivity. That owner lives much longer than the dialog. The observer is only dropped when the activity is destroyed. Every open of the dialog therefore adds another observer, and each one holds a reference back to its dialog and calls handleUserInfoResult on it. The dismiss listener already exists and calls cancelCountdown so no timer tick arrives after the dialog closes. It is the natural spot to detach this observer too.

I'll store the observer in a field, mUserInfoObserver, and pass that field to observe. In the dismiss listener, right after cancelCountdown, I'll call removeObserver, guarded by a null check on both mViewModel and the observer. The guard matters because the dialog could be dismissed before observeUserInfo has run. Using removeObservers(owner) instead would also strip every other observer tied to the activity, which is wrong for a shared view model. Switching to a shorter-lived lifecycle owner would mean giving the dialog a lifecycle, which is a larger change. A test should open and dismiss the dialog several times, post a value to userPageInfo, and check that no dismissed dialog's handler runs.